The HTTP certificate verifier currently trusts any certificate whose common name matches the host of one of the configured root URLs. Nothing checks who issued it, so a self-signed certificate or one from an unknown issuer is accepted as long as the name lines up. A certificate should be trusted only when it also validates against the device's platform trust store, while still being tied to a configured host. Certificates that cannot be validated, or that are not X.509, should be rejected.

Right now the `CertificateChecker` installed in `onReady` looks at one thing only. It takes the common name through `getCommonName(cert)` and passes it to `isHostInConfiguredUrls`. The comment above it says the same. So whether a certificate is trusted depends purely on its subject name, and an issuer the platform would not recognise is never caught.

I want to add a second condition next to the host check rather than replace it. That keeps the host restriction and also requires the certificate to chain to something the system trusts. The simplest option is the platform default: a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialised with a null `KeyStore`, using the first `X509TrustManager` it returns. Bundling a custom keystore or pinning specific certificates would mean shipping and updating trust material in the app, which is more than this task needs. The holder gives me a single certificate, so I pass an array holding just that leaf. I take the auth type from the public key's algorithm. I should probably look at whether certificates issued by an intermediate still validate with only the leaf present, because the trust manager may not be able to build the path on its own.

Every failure returns false: a null holder, a certificate that is not an `X509Certificate`, any exception from the factory or from `checkServerTrusted`, and the case where no X509 trust manager is found. I put the chain check first in the `&&` and update the comment to match. Tests should cover four cases: a self-signed certificate with a matching common name is rejected, a platform-trusted certificate for a configured host is accepted, a trusted certificate for an unconfigured host is rejected, and a null holder is rejected.